The verse-of-the-day code still carries a leftover alias for building audio download URLs. It is an extra method on the verse activity that only forwards to the real daily-verse URL builder. The audio preferences screen calls that alias for each of its twenty-five bundled verse recordings, so there are two names for one behaviour and readers have to trace through both. I want the alias gone and every caller to use the single daily-verse URL method directly. The download URLs and the app's behaviour should not change.

Right now the audio preferences screen walks an index from 0 to 24 in a long if/else chain. Each branch sets fileName to one bundled verse recording, starting with "1Pet5_7.ogg" and ending with "Romans12_1.ogg". Each branch then sets baseUrl by calling VODActivity.getAudioUrl2(fileName). In VODActivity, getAudioUrl2 does nothing except return getDailyVerseUrl(fileName). That method builds the address from audioHost, a "/daily/niv/" path segment and the Uri-encoded file name.

The problem is not a wrong URL but the extra name in between. getAudioUrl2 gives no hint of what it returns, and the "2" suggests some first variant that a reader would go looking for. Because it only forwards, removing it cannot change any result. Every caller gets the same string it would get from getDailyVerseUrl.

I can see a few ways to do this. I could keep getAudioUrl2 and mark it deprecated. I could also rework the if/else chain into an array of file names and use a single call. Deprecation only delays the cleanup and keeps the confusing name around, and nothing outside the app needs a transition period. Reworking the chain into a table would be tidier, but it widens the change and risks reordering the index-to-file mapping the rest of this loop depends on. So I will do the narrow thing. I replace each of the twenty-five calls with VODActivity.getDailyVerseUrl(fileName) and delete the forwarding method from VODActivity. One branch, the Romans8_28 one, has a doubled space after the equals sign. I will leave that spacing as it is, since it is harmless and changing it adds noise.

There are a few edge cases. getDailyVerseUrl must be public and static, or the call from this other class will not compile. It must already be static, because getAudioUrl2 called it statically from within the same class, but that does not show it is public. I need to confirm its visibility before moving the calls, and change it only if it is narrower than public. The encoding stays identical, because Uri.encode is still applied inside getDailyVerseUrl. File names with digits and underscores, such as "John13_34to35.ogg", therefore resolve exactly as they did before. The "Download English audio only if not already downloaded" step that follows still receives the same baseUrl and fileName.

Other code may also call getAudioUrl2, and deleting it will break the build for those callers. Before I remove it I need to search the whole project for the name, including other activities, services and any notification or alarm code that plays the daily verse, and move each one to getDailyVerseUrl. The compiler will catch any I miss, but I want to find them on purpose, not by trial.

For tests, the useful thing to pin down is that the URL is unchanged. For a sample of indices, and ideally all twenty-five, the baseUrl chosen in the preferences loop should equal getDailyVerseUrl of the matching fileName. It should still contain the "/daily/niv/" segment and the encoded name. A small unit test on getDailyVerseUrl with a name such as "Eph2_8to9.ogg" would guard the format against later edits. A build check is enough to confirm that nothing else still refers to the removed method.